The "more" list screen gets its page counter wrong after a failed request. When the first load or a refresh fails, the counter can end up out of step with what is on screen, so the next load-more asks for the wrong page. Separately, the screen's media type and tab id live only in static fields, so if the activity is re-created after the process is killed it loses its arguments and shows the wrong content or nothing. Failed loads should leave paging consistent, and the screen should survive re-creation.

Today `getList(isAdd)` increments `pageNum` for a load-more and resets it in the other branch. Each of the two request callbacks handles `onFail` by simply decrementing `pageNum`. That undo is only correct for a load-more. After a failed refresh, decrementing the reset value leaves a counter that matches neither the list on screen nor a fresh start. I want to capture the page value before any change to `pageNum` and put it back on failure. If this was a load-more, or the list already holds items, I restore that earlier value because the visible data still corresponds to it. If it was a refresh and `templateList` is empty, nothing has loaded, so I set the counter to 0 so the next attempt starts clean. Both `onFail` handlers need the same expression. `isAdd` is never reassigned, so the anonymous callbacks can read it.

For the arguments, `start` writes `mediaType` and `tabId` to statics and launches a bare intent. After process death the system re-creates the activity from its intent, and the statics are back to their defaults. I keep the statics so any other code that reads them still works, and I also put both values into the intent. In `onCreate` I read them back before any use, but only when the `tabId` extra is present, so an intent without extras does not overwrite the statics with defaults.

Tests should check three things. A failed load-more followed by a retry must request the same page. A failed first load must leave `pageNum` at 0. A re-created activity must restore `mediaType` and `tabId` from its intent.